The shrine screen's translated lines (rank, faith totals, next-rank cost, offering worth, favoured mark, ability key, cooldown and lock notice) each wrap their format arguments in a hand-built object array. This is noisy and out of step with how the calls are meant to read. The screen also hard-codes that a god has four gifts, and the god detail screen repeats that count and a price count of its own. If a god's gift or price count changes, these screens will quietly disagree with it. I want the calls to read cleanly, the counts kept in one place, and the rendered text to stay exactly the same.

Right now every `Component.m_237110_` call in `ShrineScreen` passes its arguments as an explicit `new Object[]{...}`. That covers the rank line with `rank.numeral()` and `rank.displayName()`, the faith total, the next-rank cost, the offering worth, the favoured mark with `ABILITY_RANK`, the ability key, the cooldown in seconds, and the locked notice. The method takes a varargs parameter, so the array is redundant. It just makes each call longer and harder to scan. Further down, the gifts panel loops `for (int i = 0; i < 4; i++)` over `god.gift(i)`, with a comment saying exactly four gifts are listed.

Dropping the array is purely a source-level change. A varargs call builds the same `Object[]` that the explicit form builds now, so the translation arguments and their order are identical. I checked the one case where this could go wrong. When a call passes a single argument that is itself an `Object[]`, Java would treat it as the whole array rather than wrapping it. None of these calls does that. The single-argument ones pass a formatted string, a boxed `int` (`worth`, `ABILITY_RANK`, the cooldown divided by 20), a numeral, or the key's display component. Each of these still becomes a one-element array, so the single-argument calls are fine. The same cleanup applies to the rejection-stage message in `AkakiyPower` and the pass-used message in `AbsolutionPassItem`. In `AkakiyPower` I'm also renaming the local `rising` to `verticalSpeed`, because it holds a negative value when the player is sneaking, and "rising" misdescribes that.

The gift count is the more meaningful part. Both `ShrineScreen` and `GodDetailScreen` assume four gifts, and `GodDetailScreen` also assumes two prices, each with a literal. The detail screen's comment says outright that `god.gift` and `god.price` must accept these indices. That is a contract owned by `God`, so the count belongs there. I'll give `God` a `GIFT_LINES` and a `PRICE_LINES` constant and have both screens loop up to them. I could instead ask each god for its own gift count, or loop until a lookup fails. But the layouts are built around a fixed number of lines, so a single shared constant matches how they work today. It also keeps `gift(i)` free of bounds checks it doesn't need.

`GIFT_LINES` has to be 4 and `PRICE_LINES` has to be 2, so nothing on screen changes. Whatever backs `gift` and `price` inside `God`, probably translation keys built from the index, still needs a look so the constants agree with it. The "Exactly four gifts" comments in both screens name the number, so I'll keep them accurate or reword them to refer to the constant. The shrine loop still relies on `wrap` clipping at `bottom`, so a larger count later would be cut off rather than overflow the panel.

Other call sites of `m_237110_` elsewhere in the project probably use the same array style. I'll search for the pattern and convert them too, so the style stays consistent across the project.

For tests, the useful check is that `god.gift(i)` for `i` from 0 to `GIFT_LINES - 1`, and `god.price(i)` for `i` from 0 to `PRICE_LINES - 1`, resolve to real content for every god, with no missing translations. The varargs change deserves a quick check that a formatted component like `screen.deathreaper.shrine.worth` still substitutes its number, and that the rank line still shows both the numeral and the name in the same positions.